SplashActivity no longer builds against the rest of the app. The room-state singleton, the application's login flag, the join-room listener's package, the permission helper and the join call it uses have all moved or been renamed elsewhere. The splash screen has to compile against the current APIs, and deep-link routing must behave exactly as before. A link with both a room id and a ruid still takes a logged-in user straight to the unfinished-room check and a logged-out user to the next page. A link missing either id clears the joined state. Nothing else about the splash flow should change.

SplashActivity reads roomid and ruid from the launch URI. It stores both on the shared room state even when they are null or blank, and it clears the joined flag if either one is missing. It then routes on the login flag. If one id is missing and the user is logged in, and the activity was only brought to front, it returns. If both ids are present, a logged-in user goes to onSplashFinished and a logged-out user goes to navigateToNextPage. A null flag matches no branch, so the 2-second delayed path runs. Later the activity checks whether a meeting is already joined. If not, it checks permissions and the SDK net status, and it starts a join only when the room is not ready.

Each of those touchpoints now refers to something that has changed. I read the login state as MiguVideoApplicaition.mContext?.isLogin, but SplashLoginTask now sets MiguVideoApplicaition.instance?.isMeeting = true when the token login returns. So that field is the one carrying the state, and the splash check has to read the same place or it will never see a successful login. The room singleton is reached as RoomState.Holder.instance, and its flags are named joined and ready, not isJoined and isReady. The RoomState class now carries public ruid and roomId strings that default to empty, so the deep-link assignments keep a home. JoinRoomListener now lives in app.splash. The permission helper I was calling on CoroutineLauncher is probably gone, and EasyPermissions.hasPermissions covers the same check.

I want a straight rename-through and not a rework of the routing. The conditions stay exactly as they are. I keep the explicit == true and == false comparisons on the nullable application instance, because the null case deliberately falls through to the delayed path. Collapsing those into a plain boolean would change behaviour for a cold start where the instance isn't set yet. The same goes for the log line that prints the flag: it should print the field I actually branch on.

The join call changes from joinRoom to joinRoomEx on JoinRoomManager, still with an empty second argument. I should check that joinRoomEx accepts the same parameters and still reports back through the listener in the same way before relying on it. The JNiJoinRoomParam fields I set stay the same, with jointype still false. Some edge cases need to survive. Storing null into the ruid and roomId fields overwrites their empty defaults, which matches the existing comment that values are stored even when null. onNewIntent still reuses the ids from the first launch and only calls onSplashFinished when not joined. The "already joined, do nothing" early return must read the renamed joined field, or a user already in a meeting could be pulled into a second join.

Other places in the app probably still use the old names too, for example other readers of isJoined and isReady or other callers of the permission helper. The build will flag them, and they need the same treatment. Removing the CoroutineLauncher import is only correct if nothing else in this file uses it, which appears to be the case here.

A test should cover the routing table. Both ids with the flag true should reach onSplashFinished, and with the flag false should reach navigateToNextPage. A null instance should take the delayed path. A missing roomid or ruid should set joined to false and still store both values. With joined true, the unfinished-room flow should not start. With ready true, no join should be issued. With permissions missing, nothing should be opened. onNewIntent should trigger onSplashFinished only when not joined.